In DigestTimeUtil.isExpired, the local variable named "up" holds the wall-clock time from System.currentTimeMillis(), but the name suggests uptime. That misleads anyone reading the expiry logic. Rename it so the code says what it holds, with no change in behaviour.

isExpired caches a fixed timestamp in sNow from DATE.getFixedTimeStamp() and the local clock reading at that moment in sReadAt. It refreshes both when sReadAt is 0, when more than 60000 ms have passed, or when the local clock has gone backwards. It then estimates the current fixed time as sNow plus the elapsed local time. The local it compares against is called "up", which reads like an uptime or elapsed-realtime value. It is actually wall-clock millis. A reader could easily assume it is monotonic when it is not, and the backwards-clock check only makes sense once you know it isn't.

I'll rename it to localNow, which sets it apart from sNow, the fixed clock. I'm not switching to a monotonic clock. That would change behaviour, and the related edits across the code are not all naming-only, since one calls start instead of start2. Every use has to change together: the refresh condition, the assignment to sReadAt and the return expression. A test should confirm that expiry results, including for time <= 0, are unchanged.